The camera screen's fast-double-tap protection is split across several differently named helpers. Controls such as the shutter, camera switch and filter buttons may therefore guard repeat taps in different ways. I want one shared guard so every control drops rapid repeat clicks the same way.

Today the shutter callback calls ClickGuardUtil.isClickBlocked(R.id.tpb) before startCapture. Other listeners reach the same kind of check through names like isRapidClick, isTapBlocked, isTooSoon and isRapidTap. I'll put everything in DoubleTapGuard and have it expose one entry point, isClickBlocked. The int overload blocks a click when the key matches the previous one and less than INTERVAL (500 ms) has passed. Every call restarts the timer. The String overload also blocks any name that is not the app's own package. The shutter passes a view id, so it gets only the timing check.

The shutter then just switches its import and class name. ClickGuardUtil can probably go once no caller is left. A test should pin three cases. A second shutter tap under 500 ms must not start a capture. A tap 500 ms or more later must start one. A tap on another control in between resets the key, because the last key and time are shared by all controls, so the next shutter tap goes through.